The folder list code uses misleading names. The scan task variable is called `cs`. In the folder-grouping helper, the single folder being built is called `folderList`, and its file tally is called `index`. The adapter's view holder is named `TrackViewHolder` even though it shows folders. The naming should match what each thing actually represents, so the code is easier to read and maintain. Behaviour must stay the same.

In FolderListFragment, the scan callback creates a FolderScanTask and stores it in `cs`, a name that says nothing. Then there is `addFolderOf`. For each file whose name ends with one of the EXTENSIONS, it builds a single MediaFolder but calls it `folderList`. It carries a running count in a variable called `index`. That variable takes the count of any earlier entry with the same parent path, that entry is removed, the value is incremented, and it is set on the new folder. A reader seeing `index` next to the loop counter `i` would easily assume it is a list position, which is wrong. I am renaming these to `task`, `folder` and `count`. The logic stays exactly as it is: the same removal loop, the same increment, and re-adding the entry at the list's end. I am not fixing anything along the way; the aim is a pure rename.

In the adapter, the holder class, its constructor, and the local variable in onBindViewHolder all say "track" but bind a MediaFolder. I am renaming them to FolderViewHolder and folderViewHolder, and giving the `bind` parameter the name `folder`. Any other references to TrackViewHolder across the project still need a check so the build stays clean. There is nothing new to test. The existing folder scan should produce the same names, paths and counts as before.